The broadcast and stream tests for the VideoConference view each carry their own private copies of the same helpers. Both need to read the last reply on onDataReturned, assert a success or a rejection, and read the player statuses. The copies have already drifted. The broadcast test's answer check hard-codes "Success", while the stream test takes the success value as an argument. The broadcast test's last-status lookup fails when no status has arrived yet, while the stream test's returns null. I want one shared, consistent set of these checks that both test classes use, so new tests don't copy and paste yet another version.

Today VideoConferenceBroadcastTest declares its own js and view fields and a block of private helpers. lastAnswer takes the last onDataReturned event. assertAnswer(requestId, data) checks the request id, checks that success equals "Success" and compares data. assertRejected checks the id and the description. statuses collects onPlayerStatusChanged statuses, and lastStatus indexes the last one. VideoConferenceStreamTest has its own js, view, lastAnswer and lastStatus. Its assertAnswer already takes success as an argument. It also has its own assertRejected, and it reads the first status inline from the raw events. The two files solve the same problem with small, accidental differences.

The cause is plain duplication, and the differences are the real risk. Broadcast's lastStatus calls get(size - 1) on a possibly empty list, so it throws instead of returning null. Broadcast's lastAnswer is also called four times inside assertAnswer, re-reading the event list each time where the stream version reads it once. None of this is a bug in the view, but it makes the two suites behave differently on the same input.

I'll pull the helpers into an abstract base, VideoConferenceJsTest, in the same package. It holds package-private js and view fields and the helper methods. Each test class then extends it and assigns js and view in its setUp, which is probably already what happens. The fields need to live in the base because the helpers read them. A static utility class taking js and view on every call was the other option, but every call site would then grow two arguments, and both classes keep these as fields anyway. A base class keeps the call sites as they are.

For the merged signatures I take the stream test's form of assertAnswer, with an explicit success argument. It is the more general of the two, and stream tests need a non-"Success" value in at least some places. So every broadcast call becomes assertAnswer(n, "Success", data), and the null data cases stay null. lastStatus takes the null-on-empty behavior. awaitStatus in the stream test compares with status.equals(lastStatus()), so it must not throw before the first status event. The broadcast callers only ask after a status is emitted, so null changes nothing for them. statuses() moves into the base too, and the stream test's inline "first status" read can use statuses().get(0).

Other things change as well. The broadcast file loses its View and List imports, since they are only needed by the moved code. The base keeps the ReadableMap and assertEquals imports it needs. The stream file drops its private fields and helpers. Its other imports, such as View or List, need a look to see whether anything else still uses them. I'll make the base's helpers package-private, not private, so the subclasses can call them, and drop the private on js and view for the same reason.

No new behavior needs tests. The existing broadcast and stream tests are the check. They should pass unchanged apart from the added "Success" arguments, and those must keep the same meaning as the old hard-coded check. A missing status should now read as null rather than an exception, so a test waiting on a status before any arrives keeps polling instead of failing.